The image grid adapter and other image-loading call sites use unclear short-named loader entry points (f_2.f(...), .a(target)). This makes thumbnail loading hard to read and maintain. We want these call sites to read as the standard Glide API, with unchanged behaviour.

In the grid adapter's bind path, a local path gets a "file://" prefix and is loaded through f_2.f(context). A placeholder option built from g_2.i(R.drawable.ic_default_image), sized to requestSize in both dimensions, is applied, then load(path), and finally .a(thumb) puts the image into the view. f_2 and the terminal .a(...) are unclear names. The same pattern appears across many files: adapters, async tasks, helpers that target custom Bitmap targets. So I'll replace the entry point with Glide.with(...) and the terminal call with .into(...) everywhere, keeping the option chains as they are.

I'll keep the change narrow. The options class g_2 and the intermediate calls such as .b(options), .a() and .e() stay as they are, to limit the risk. Where a source is passed through a short name, such as bytes, a Uri or a resource id, I'll use .load(...). In this file only the entry and terminal calls change. After the rename, the import of b.d.a.f_2 should go. A check should confirm that thumbnails still show at the requested size and that the default placeholder still appears.